In the nearby shop list, the banner row is set up only once per adapter. After that, a recycled or newly created banner view, or refreshed data with a different image list, keeps the first images or shows none. The banner should be set up again whenever the view or its image URL list changes. Repeated binds of the same view with the same list should stay cheap.

At present the banner case in the bind logic reads the ConvenientBanner from the holder and takes the image URL list from the entity's BANNER_IMG field. It calls BannerHelper.setupBanner only while the per-adapter flag bannerLoaded is false, then sets the flag. So only the first bind ever configures a banner. If the RecyclerView later binds a different ConvenientBanner instance, that view is never set up. If the entity now carries a new URL list, the old images stay. Clearing the flag entirely would re-run setup on every scroll-triggered rebind, which probably restarts the carousel and reloads images.

Instead I remember the last banner view and the last URL list that were set up. I set up again when nothing has loaded yet, when the view reference differs, or when the list reference differs. Comparing by reference is deliberate and cheap, but a list mutated in place under the same reference will not trigger a refresh. The fields are per adapter instance, so one banner row is assumed. A test should check that rebinding the same view with the same list calls setup once, and that a new view or a new list calls it again.